Topic drafts do not stay with the user who wrote them. The code comments say the draft store name carries the signed-in user's uid, so each user keeps their drafts apart. In practice, the name is built from a value that is not the user's id. After switching accounts, a user can see, overwrite or discard another account's draft. A logged-out state does not behave as intended either. Drafts should be saved, read and cleared under the current user's uid, as documented. An empty prefix should be used when no one is signed in.

In TopicDraftUtil, saveDraft (both overloads), readDraft and destoryDraft each build a SharedPreferences name. They prefix "_topic_draft" with LandaRioApplication.appVersion, or with an empty string when that value is empty. The comment above the first saveDraft says the name should look like "1024_topic_draft", which is the user's uid. So the prefix is the wrong field. The same mix-up appears across the app: ShopFragment, MicAuctionDetailAdapter and TopicDetailAdapter compare appVersion against entity uids. BrowseFragment sends userId as the token cookie and sourceName as the version cookie. The application fields are apparently being used under the wrong names, and I am straightening them out together.

Here, the fix is to build the name from LandaRioApplication.uid and keep the existing TextUtils.isEmpty fallback to an empty prefix. I am not adding a shared helper for the name, even though the four copies suggest one. This fix swaps the field and nothing else. All four methods must change together. If even one of them keeps the old prefix, saveDraft writes to one store and readDraft or destoryDraft looks in another.

Drafts saved earlier under the old prefix will not be found under the new name. That probably means they are lost once. I accept this, since those stores were never per-user. When no user is signed in, the name becomes "_topic_draft". The other changed files call LandaRioApplication.uid.equals(...) directly, so uid is probably non-null, but that needs a check. A test should save a draft as one uid and switch uid. It should then confirm that readDraft sees nothing, and that destoryDraft clears only the current user's draft.